On the attendance status screen, the From and To date boxes should appear only when the Custom tab is picked. They should sit under the tab bar, one below the other, each showing its hint ("Select from date", "Select to date"). On Today they should stay hidden, so the screen isn't cluttered with date fields that do nothing.

The binding for activity_attendance_status declares layoutCustomDate as a TextView. Its constructor takes a TextView too, and the Impl casts bindings[2] to TextView. To show and hide the two date boxes together under the tab bar, I want layout_custom_date to be a container holding tv_from_date and tv_to_date rather than a single text view. With the present TextView typing, inflating such a container would fail on that cast. I'm widening the field and constructor parameter to plain View rather than a concrete ViewGroup class. Toggling visibility only needs View, and this leaves the layout free to pick whichever container suits.

The Impl's cast of bindings[2] has to become View in step. Any caller that uses layoutCustomDate as a TextView (setting text, say) still needs a look, since that will no longer compile. The layout file and the tab listener that flips visibility also change. The test should pin down three things. On Today, neither tv_from_date nor tv_to_date is shown. After tapping Custom, tv_from_date sits below tab_layout and tv_to_date below tv_from_date. Each box carries its hint.